The shared ad, dialog and analytics libraries were updated, and the sticker pager fragment in the editor still calls their old names: the progress dialog helper, the event-type enum, the rewarded-ad listener callbacks and the ad-key getters. Because of this, the fragment no longer builds against the new libraries. It needs to move to the current API while keeping the unlock flow the same. A loading dialog should show while the rewarded video is requested. The sticker should download only after the reward is granted. Failures, closing the video early and the video starting should each close the dialog.

Today `requestUnlock` logs `EventType.UNLOCK_STICKER_IN_EDITOR` through `logEvent` and re-creates the rewarded ad if `RewardedVideoManager` reports it is detached. It then shows a loading dialog through `ProgressDialogHelper` and calls `show` with an `AdStateListener`. That listener overrides `onRewarded`, `onAdFailed`, `onAdClosed` and `onAdShown`. Only the rewarded callback leads to the sticker download. The other callbacks dismiss the dialog, and the failure path also posts the busy toast onto the `WorkQueue`. `createRewardedAd` has two branches. In test mode it passes fixed test IDs. Otherwise it reads the AdMob and placement rewarded IDs from `AdManager.getInstance().getKeyAdParameter()`.

The cause is the library update, not a logic fault in this fragment. The dialog helper is now `DialogUtils`, with `showLoading` and `hideLoading`. Events are typed as `AnalyticsEvent` from the analytics package. The listener callbacks are now `onVideoRewarded`, `onVideoClosedWithoutReward` and `onVideoStarted`. The key parameter exposes `getAdmobKeys()` and `getFacebookKeys()`, and both return a `getNativeKey()`. Other screens are moving the same way; the fonts manager activity, for example, reads the same two native keys for its rewarded setup.

I could wrap the new APIs behind local adapters that keep the old names. I would rather rename the call sites directly so this fragment matches the rest of the app. Because every listener method carries `@Override`, the compiler will catch any callback I map to the wrong name. The mapping is mostly one to one: `onAdShown` becomes `onVideoStarted` and `onAdFailed` keeps its name. `onAdClosed` is the one that needs thought. The old code treated it as "closed, possibly without reward" and only hid the dialog. The new `onVideoClosedWithoutReward` says that outright, and hiding the dialog there keeps the behaviour. The download stays tied only to `onVideoRewarded`.

The key getters are the part I am least sure of. The live branch will read `getNativeKey()` from both the AdMob and Facebook keys and pass them to `RewardedVideoManager.init`. That matches what the fonts screen does. Still, it needs a check that those keys are the ones meant for rewarded video, and that real ads actually fill. The test-mode branch and its fixed IDs stay as they are.

Other pieces need a look as well. `logEvent` forwards its argument to `AdHelper.showAd`, so that method must now accept `AnalyticsEvent`. This is probably changed elsewhere, but it needs checking. The `DialogUtils` used here is the instance-based form taking a context. `VideoMakerActivity` calls a static `showLoadingDialog`, so both forms probably exist and I should confirm the instance methods.

A test should check that rewarding the video starts the sticker download exactly once. It should check that closing without reward and the video starting each hide the loading dialog and do not download. It should check that a failure hides the dialog and posts the busy toast through the work queue rather than showing it directly. It should also confirm that a detached manager causes the rewarded ad to be re-created before `show`.